The adapter's getView and a few nearby classes declare locals that are never used. In getView, the convertView-reuse branches fetch the view holder into a variable nobody reads. Elsewhere there is a map value that is never read, an unused BitmapDrawable, and a needless new String. These cause lint and IDE warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In MyAdapter.getView, each item type (time, order, custom-empty, bottom-empty) inflates a layout when convertView is null, builds a holder and calls setTag. The else branch casts convertView.getTag() into a local named tag and then does nothing with it. The result is never read, so I can drop the whole else block in all four places. Keeping a typed holder would only make sense if the reuse path rebound data from it. It doesn't, so adding rebinding here would be a behaviour change, not cleanup. Whether reused rows show stale data is a separate question that still needs a look. One edge case: if a recycled view of the wrong type came in, the cast would throw. Dropping the cast removes that failure, but getItemViewType should already prevent it.

The other files get the same treatment. In HandOutFragment the value s pulled from the map is unused. In RushOrderSlipViewPager the BitmapDrawable is built and thrown away, since setImageBitmap already handles the image, so its import goes too. In CheckOrderFragment2, new String(...) becomes a plain concatenation. A test only needs to confirm that each row type still inflates and scrolls the same way.